The analytics handler no longer builds against the reworked shared statistics code. The IPC helper is now a single object rather than an instance holder, and its URIs are plain values. Its process-check flags and its process-name lookup have new names. The app config has folded the save delay into the flush delay, and the old logger and coroutine helper are gone. The handler should compile against these APIs and behave as before: add and flush through the content provider, report to the event sink off-thread, schedule saves, and skip the database outside the statistics process.

Today the handler reaches into `StatisticsIpcHelper` the old way. It unwraps `flushUri.value` and `addLogUri.value`, calls `toContentValues` through `StatisticsIpcHelper.instance`, and keeps its process check in `processChecked` and `inMainProcess`, which it fills by comparing against `getMainProcessName`. Errors go through `StatLogger.logger.e`. The event sink report runs inside `launchWithDefaults`. The save after a buffer write is scheduled with `AppHost.config.saveDelay`. The surrounding code has moved on. The IPC helper is an object whose URIs are ready values. Its flags are now `providerReady` and `statsEnabled`, and the name to compare against comes from `getStatProcessName`. Logging goes through `ImplLocator.joint.error`, as the database class is also switching to. The config exposes `flushDelayMs` and no separate save delay. The buffer class now reads `batchSize` and `flushDelayMs` through `AppHost` as well.

I'm going to follow the new API names rather than add shims that keep the old `.instance` and `.value` shapes alive. Other callers such as `SendLogCallback` and the database class are switching to the property-style `AppHost.appContext`, `AppHost.config` and `AnalyticsMessages.instance` in the same sweep. Keeping both shapes would just leave two ways to reach the same state. For the helper object, `synchronized(helper)` still works as a lock, because the object reference is the monitor. So the double-checked block keeps its shape, with the renamed flag as the guard.

Two spots do change behaviour. First, the save is now scheduled with `flushDelayMs`. Saves and flushes therefore share one delay, and whoever tuned the old save delay should know it no longer exists. Second, `GlobalScope.launch` replaces `launchWithDefaults`. I don't know what dispatcher or exception handling the old helper applied. With a bare `GlobalScope.launch`, an exception thrown by the event sink probably goes to the thread's uncaught handler. That path needs a look. If the sink can throw, I should probably catch inside the coroutine so a faulty sink can't take the app down.

Edge cases in the process check stay as they are. If the process scan throws, the name stays "unknown", `statsEnabled` ends up false, and the database is skipped. The guard flag is read outside the lock, so I need to check that `providerReady` and `statsEnabled` are declared volatile on the object. Otherwise another thread could see the ready flag without the matching result. I also need to confirm that `toContentValues` and `getStatProcessName` keep the same inputs and outputs they had under the old names. The add path depends on the map-to-ContentValues encoding matching what the provider decodes.

A test should pin down several things. In a process whose name matches `getStatProcessName`, the skip check returns false. In any other process, and when the scan fails, it returns true. The lookup runs only once, after which `providerReady` stays set. The flush message inserts on `flushUri` and the add message inserts on `addLogUri`, both through the same content resolver. When an event sink is configured, it receives the action apart from the other fields. After a buffer write, a save is scheduled with the configured flush delay.